The column-building code in the QR scanner screen, and in the other Compose content classes, declares its alignment variables with unclear types such as `J0.e_2` and `J0.f_2`. That makes the layout code hard to read and check. These variables should be typed with the real Compose alignment types.

In the no-permission branch, the scanner builds a column padded by 24 from `modifier`. It gets `Alignment.Companion.getCenterHorizontally()` and stores it in a local typed `J0.e_2`, then passes that to `columnMeasurePolicy` along with `Arrangement.Top` and the flag 48. The value itself is fine. The declared type is what's wrong: it is an unclear name and says nothing about what the variable holds. Since `getCenterHorizontally()` returns the horizontal alignment, the natural type is `Alignment.Horizontal`. I'll use that rather than widening to plain `Alignment` or inferring the type, because `columnMeasurePolicy` probably expects exactly a horizontal alignment.

The same pattern shows up in many other content classes, so I'll fix them all together. Wherever `getCenterVertically()` feeds `rowMeasurePolicy`, the `J0.f_2` type becomes `Alignment.Vertical`. Other unclear types nearby, such as `a0.d_2` or `x0.o0_2`, can wait. Behaviour shouldn't change, so the useful check is that everything still compiles and the scanner's permission column still renders centered.